The day-board item list reads each segment's identifier as `segmentId`, but the segment model now names that field `id`. As a result, the list no longer matches the model and cannot pick out the current segment or the next one. The list should again mark the current segment's row (milk-tea-700 time, heavier title) and tint the next segment's row with milk-tea-50, as it did before.

This composable compares each `DayofBoardSegment` in the list with `dayofBoard.current` and with `dayofBoard.next`. `isCurrent` is true only when the current segment is non-null and its `segmentId` equals the row's. The row background is milk-tea-50 only when `next` is non-null and the ids match; otherwise it is `r1.r_2.f`. The model field now appears to be `id`, and related renames are happening alongside, for example `opens`, `count` and `open` in the letters capsule and `name` on its letters. So these two comparisons have to follow the rename. The smallest correct fix is to swap `segmentId` for `id` in both places and keep the logic the same. I don't want a fallback or an alias on the model, because that would keep two names alive for one field.

The semantics stay as they are. A null current leaves every row unemphasized. A null next leaves every background at the default. A segment that matches both current and next gets both treatments. The comparison remains `==` on the id, so whether that behaves correctly depends on the type of `id`. I should check that it is still a primitive or otherwise safe to compare by reference. Any other readers of `segmentId` elsewhere in the project probably need the same update. A test should cover these cases: a current match gives the emphasized styling, a next match gives the milk-tea-50 background, one segment matching both gets both, and null current or null next leave rows at the defaults.